The click dispatcher that routes clicks by type is hard to read and maintain because it calls helpers with unclear names: null-parameter checks, equality checks, string trimming, coroutine launches and failure wrapping all go through short, cryptic classes, and two generic types plus a callback type are just as opaque. Anyone reading a branch has to guess what each call does. The file should use the standard Kotlin runtime and coroutine APIs under their real names, with comments to match, and every click branch must behave exactly as it does today.

Each case of the switch casts `this.target`, checks it against null with `l_2.m(x, "this$0")` or a similar name, and then does its job. Comparisons go through `l_2.c`. `l_2.i` asserts a value is non-null, and `l_2.L("application")` reports an uninitialized property before the `throw null`. In case 5, `g2_2.g` cleans the comment text. In cases 5 and 15, `g2_2.n(scope, null, 0, coroutine, 3, null)` starts the submit coroutines. In case 0, `e2_2.g(th)` takes the caught throwable. The types `h_2<String,String,String>`, `d_2<Integer,Integer>` and `cn.l_2` stand for the feedback type table, the text size range and the select-sex callback. From the call sites and the string arguments, these are the usual Kotlin intrinsics, a triple, a pair and a one-argument function. The names just don't say so.

My plan is to swap each one for the real API with the same meaning. `l_2.m` becomes `Intrinsics.checkNotNullParameter`, `l_2.c` becomes `Intrinsics.areEqual`, `l_2.i` becomes `Intrinsics.checkNotNull`, and `l_2.L` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `e2_2.g` becomes `ResultKt.createFailure`. The trim call becomes `StringsKt.trim((CharSequence) ...).toString()`. The types become `Triple`, `Pair` and `Function1`. Adding small local wrappers with readable names would be possible, but it would only add another layer. The other listeners I'm touching at the same time, such as MultiActionClickListener, MultiCheckListener and RewardPreparedListener, get the same treatment, so calling the standard API directly keeps them all consistent.

The launch calls need the most care. In the old call, the mask `3` means the first two arguments, the null context and the zero start, are placeholders for defaults. So the direct call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. It starts on the same lifecycle scope and still returns right away, so the "empty input shows a toast" and "passwords differ" branches keep their flow. The trim matters too. Whitespace-only input has to trim to empty and show "请输入评论内容" rather than submit. The rating doubling through `DecimalValue.multiply(2.0d)` is not touched.

Some things outside this file have to line up. Case 17 reads the feedback type array from `ActivityFeedback`. I'll refer to it as `feedbackTypes` with the `Triple` element type, so that field has to exist under that name in ActivityFeedback. `ChapterEditFragment.textSizeRange` must be declared as a `Pair`. The `dn.l_2` and `qm` imports go away. Case 13 still calls `o0_2.n(g2_2.f("复制成功"))`, so whatever currently resolves `g2_2` has to stay importable. I'll need to check whether the `e2_2` import becomes unused after case 0 changes. The comments that name `e2_2.g`, `g2_2.g` and `l_2.L` get reworded to name the real calls.

For edge cases, case 20 must still throw when `AppHolder.application` is null, and navigation must not happen. Case 19 must still fail fast when the user info value is null, before it reads `getTotalTicketValue`. Case 22's raw `Function1.invoke(1)` boxes the int the same way the old callback did. Case 4 compares `clickedItem.sex` with "1" using null-tolerant equality, so a null sex still takes the type "2" path.

A test should confirm behaviour hasn't moved. Case 5 should toast on blank or whitespace-only input and launch the submit otherwise. Case 15 should launch only when the new password and its repeat are equal and should re-enable the button when they differ. Case 20 should throw with a null application. Case 0 should swallow a failing VIEW intent. Each checked branch should reject a null target with the expected parameter name.